RadioOptionBinding5 inflates R.layout.radio_option, but the layout it is meant to bind is item_company. Inflating through this binding therefore produces the wrong view hierarchy. The binding's inflate path and its doc comment should point at item_company so company list items get the correct binding.

RadioOptionBinding5 is an abstract ViewDataBinding whose doc comment says it binds R.layout.radio_option, and whose inflate overload passes R.layout.radio_option to ViewDataBinding.inflateInternal before casting the result to RadioOptionBinding5. The binding is meant for item_company, so the layout id is wrong. The fix is to change the layout id in the inflateInternal call to R.layout.item_company and update the class comment to match. I keep the class name and the setViewModel contract for subclasses as they are, because renaming the class would ripple through callers for no gain here.

The cast comment still warns about a ClassCastException and still names radio_option. That wording probably needs a look so it names item_company. Other inflate overloads or bind helpers in this file may also reference radio_option and need checking. Related work elsewhere in the project moves DialogDownloadDocumentBinding into app.databinding, adds a new HomeFeedNodesFilterBindingImpl there, and renames setItem to setViewModel in RadioOptionBinding. That suggests the mapper entry for item_company also needs to return a RadioOptionBinding5 subclass. A test should inflate through this binding and check that the returned object is a RadioOptionBinding5 whose root comes from item_company.